The SMS verification screen cannot be opened through ARouter by path, even though other code already navigates with ARouter. Give it a routing path so callers can reach it the same way as the other screens being put on the router, such as about, team, search and my-feats.

SMSVerificationActivity already imports ARouter's launcher, so it takes part in router navigation. The class itself has no @Route annotation, though, so ARouter's annotation processor never puts it in the route table. Any ARouter.getInstance().build(...) aimed at this screen would find nothing. The sibling activities are getting the same treatment with paths under "/pinbao/...", for example "/pinbao/about", "/pinbao/team" and "/pinbao/search". I'll follow that pattern and use "/pinbao/sms/verification", adding the import for com.alibaba.android.arouter.facade.annotation.Route.

I'm choosing the annotation over a hand-written registry because that is how ARouter finds targets, and JsonServiceImpl is being annotated too so @Autowired objects can be serialized. Paths have to be unique, and the sibling screens keep the leading "/pinbao" group, so I need to check for clashes. Callers that still start this screen with explicit Intents probably keep working. Any extras the screen reads still need to be passed through the router. A test should check that navigating to "/pinbao/sms/verification" resolves to this activity.